The menu item ids in the traffic camera screen carry placeholder names like BOOKMARK_NEW_TODO that say nothing about the item they identify. They should read as what they are (the Bookmark item), matching the Exit and Credits ids in the camera list, so menu handling is easy to follow and maintain.

In TrafficCam, the Bookmark option is registered in onCreateOptionsMenu under the id BOOKMARK_NEW_TODO, which equals Menu.FIRST. onOptionsItemSelected compares getItemId() against that same constant. Anything else falls through to the superclass. Otherwise it toggles the bookmark through PreferenceUtils.saveBookmark. The "NEW_TODO" suffix looks like leftover scaffolding and hides the item's purpose. CameraList has the same problem with EXIT_NEW_TODO and REFRESH_NEW_TODO, and REFRESH_NEW_TODO is actually the Credits item, which is plainly misleading.

I'm renaming the constant to MENU_BOOKMARK and keeping its value at Menu.FIRST, so behaviour doesn't change. Both the menu.add call and the id check in onOptionsItemSelected have to use the new name together, or the class won't compile. In CameraList, the matching renames are MENU_EXIT and MENU_CREDITS, and its comment needs updating to name MENU_EXIT. Ids only need to be unique within each activity's own menu, so reusing Menu.FIRST across activities is fine. A quick check should confirm that tapping Bookmark still toggles the bookmark and that other items still reach the superclass.